Building the saved-card request in getSavedCardJson opens a database cursor over the saved-card table and never closes it. Android logs leaked-cursor warnings, and repeated calls hold resources. The cursor should be released every time, whether the table has rows, is empty, or a row fails to parse.

Right now getSavedCardJson declares the Cursor inside the try block, runs "Select * from tbl_savedCard" through rawQuery, and then goes three ways. It reads the rows and builds requestData. It returns null when the table is empty. Or it drops into the JSONException catch. None of these paths calls close, so every call leaves a cursor open. Adding close just before each return would be easy to miss on the exception path and on any return added later.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally with a null check. That covers the early null return, the normal return of requestData, and a failed parse. The null check matters because an exception thrown before rawQuery runs leaves the cursor unassigned. A test should call the method with an empty table and with populated rows and check that the cursor is closed each time. The empty case should still return null.